The game screen activity is full of leftovers that lint and the IDE keep flagging. There are unused imports, a constructor that builds a Handler and throws it away, and width and size values that are measured and never read. A layout inflater is fetched and never used, an initializer result is stored in a local that nothing reads, and the status bar check compares against a bare API level number. The noise hides real warnings and makes the class harder to follow. I want the class to compile without those warnings while behaving exactly as it does now on every device.

In WordSearchActivity, measureLayouts is meant to store only actionBarHeight and viewFlipperHeight in statics. Right now it also reads actionBar's width and transitionLayout's width, and it looks up the gridTable LinearLayout to get its width and height. None of those values go anywhere. The explicit constructor does nothing except `new Handler()` and then discards it. In onCreate, the AppInitializer is bound to an unused local. A LayoutInflater is fetched from the system service and never touched. setStatusBarColor gates its window flag calls on the literal `SDK_INT >= 21`. All of this is dead code or an unclear constant, and it produces lint warnings. Nothing here is a functional bug.

The fix is to delete what is unused and name the constant. I'll keep the AppInitializer construction because its constructor probably does setup work through side effects, so removing the call could change behavior. Only the variable binding goes, which leaves a bare `new AppInitializer(getApplicationContext())`. The Handler constructor can go entirely. A Handler built in a field-free constructor and never stored has no effect the activity relies on. The default constructor still exists implicitly, so the framework can instantiate the activity. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and `>=` comparison, so the same devices take the branch. I'll keep the findViewById calls for actionBar and ViewFlipper, since their heights are still needed. Dropping the gridTable lookup also drops its cast, so a layout change there can no longer throw a ClassCastException during measurement.

Once those usages are gone, the imports for Context, LayoutInflater and LinearLayout become unused and should go too. I still need to check that no other code in the class uses them before I remove them. Handler stays imported because other code in the file still imports it and probably uses it for the timer. The same kind of cleanup is happening in CustomCategory and MainActivity, where redundant Boolean.valueOf wrapping, stray semicolons and unused locals are being removed. I'll keep this file consistent with that and add no behavior changes.

For testing, there is no new logic to assert. What matters is that nothing regresses. The activity should still launch, and measureLayouts should still fill actionBarHeight and viewFlipperHeight after the window gains focus. The status bar color should still apply on API 21 and above and be skipped below it. The project should build with no errors from the removed imports.